The level controller's public surface uses a mix of collection and point types. Inside, it builds its point lists as ObjectList, but getTopPoint and getStartPoint are declared to return libGDX Array. handleCombo and collectNeighbors accept Array<RollBall>, while the ball list callers get from getBallList is worked with as ObjectList. The hit-point fields are plain Vector2 values, while nearby effect code works with the project's own point type. Callers end up juggling mismatched types. The controller's signatures should use the same list and point types as the rest of the game code.

In the controller, getTopPoint and getStartPoint each build an ObjectList<Float>, but their signatures return Array<Float>. So callers such as startStoneSequence and the crown placement in IngameStage only see the wider type. handleCombo and collectNeighbors take Array<RollBall> even though the controller stores balls as ObjectList, and callers like BallUtil and RewardSpawner hold the list from getBallList as Array. lastHitPoint and nearestPoint are Vector2, and finishCombo takes a Vector2, while the effect positioning code uses Geometry. The cause is that signatures drifted from the types the code actually builds and passes around.

I'll declare what the code really produces. The two point getters return ObjectList<Float>. The combo and neighbour methods take ObjectList<RollBall>. The two hit-point fields and finishCombo's parameter become Geometry. Casting at call sites would be the other option, but it just hides the mismatch in more places. Keeping Array in the signatures keeps callers from relying on the concrete list type. The bodies that read values stay as they are: get(0) and get(1) on the returned list, and floatValue or unboxing in startStoneSequence. The fields keep their no-argument initialisation, now with Geometry. I still need to check that Geometry has a no-arg constructor and the x/y access that users of lastHitPoint and nearestPoint rely on. Those users probably set and read it like a Vector2.

Every caller has to follow. That means IngameStage's use of getStartPoint, RocketBall.collectTargets, BallUtil, RewardSpawner's ball-list locals and pickRandomType, and BattleScene's effect position. Anything that passes a Vector2 into finishCombo, or writes into the hit-point fields, also needs a look. A test should confirm that getStartPoint and getTopPoint still give x at index 0 and y at index 1 from the expected samples. It should also confirm that handleCombo and collectNeighbors behave the same when given the ball list directly.